The subscription and ISP offer journey tests each set up a signed-in viewer by hand. They sign in with a fixed number and then patch the stored credentials because sign-in leaves no phone number on them. I want these tests to get a signed-in viewer with a number from a single plain sign-in call, so the setup lives in one place and the tests stay short.

Right now `theOfferIsClaimedAndRedeemedAndPartnerActivationNeedsThePlan` and the plans helper in the subscription test repeat the same block. Inside `runBlocking` they call `app.signIn("+15550100001")`, then read `localUserAuthDataSource` and write the credentials back with `phoneNumber` copied in. The comment there says why: the phone sign-in keeps no number on the credentials. Both journeys then depend on that number being present, so each test patches it in.

Rather than pull this into a shared test helper, I want the driver's no-argument `signIn()` to leave the viewer in that state. It probably needs a look to confirm it stores a number. The phone sign-in test already calls `signIn()` and then clears the number with `setFullPhoneNumber("")` to mimic a Google or Facebook sign-in, so that path stays covered. Once the blocks go, the `runBlocking` import is unused and can be dropped. The tests should still show that the ISP banner "Your internet plan includes the Sport package" appears and that "Desert Run" opens the plans.